The active definition version cache has several robustness problems. Two rebuilds in the same millisecond, or a clock that steps backwards, can give a new cache an identifier that is not larger than the latest one, which breaks cleanup of older caches. A failed rebuild is only logged, so callers carry on as if it succeeded. Updates change type sets that older snapshots may still be reading. Deleting a version can drop a newer version stored under the same definition, and a deleted version with no GUID can crash. The cleanup thread is also never stopped when the bean is destroyed.

Today both the full rebuild and the incremental update take the new cache identifier straight from getCurrentTimeInMillis. The comment in the build path already states that clearCache relies on each new cache getting a larger identifier than the one before it, but nothing enforces that. If two builds fall in the same millisecond, or the clock moves backwards, the new identifier equals or precedes the latest one. The new cache names then collide with caches in use, or the "older than latest" test in clearCache classifies them wrongly. I want identifiers to be strictly increasing. I take the larger of the current time and the latest identifier plus one, so they still look like creation times. In the build path the latest identifier can be null the first time, so I fall back to the plain time there. In the update path it is already read into a primitive long, so I only reorder it to be read before the new identifier is computed.

When building the caches throws, the catch block deletes the half-built caches and logs the error, then execution falls through to logCacheSize and whatever follows, working on caches that were just deleted. Swallowing the error hides a broken cache from the caller. After the cleanup and the log call, I rethrow it wrapped in an IllegalStateException so the failure propagates with its cause. Callers of the build path may need a look to check they expect a runtime exception here.

The type caches hold Sets of versions. Both the add path and the delete path read a set from the caching service and mutate it in place. With an in-memory caching service, that set is quite possibly the same object the previous cache still references. Readers pinned to the old identifier, who are promised a consistent snapshot, would see it change under them. Copying the set with Sets.newHashSet before removing or adding anything keeps the old snapshot untouched, at the cost of one copy per affected type. That is cheaper and simpler than changing what the caching service returns.

removeDeletedDefinitionVersionsFromCache removes the definition ID and definition GUID entries unconditionally. Those keys map to one version per definition. If the same update already put a newer version of that definition into the new cache, deleting the old version wipes out the newer entry too. I add a small helper that reads the cached entry and removes it only when its ID matches the deleted version's ID. I compare via Long.valueOf so boxed and primitive IDs compare by value, not by reference. The version ID and version GUID keys stay removed directly, because they belong to the deleted version alone. I update the method's Javadoc to describe the conditional removal.

In the type filtering loop, deletedDefinitionVersion.getGuid().equals(...) throws a NullPointerException when a deleted version has no GUID. I guard it with a null check so such a version simply matches nothing in the type sets.

Finally, the scheduled executor's comment says the pool is never shut down. It is a daemon thread, so it does not block JVM exit, but redeploys or context restarts leak it. A @PreDestroy method calling shutdownNow fixes that, and I change the comment to match. Tests should cover several things. With a frozen clock, successive builds and updates must still get strictly increasing identifiers. Deleting an old version must keep a newer version cached under the same definition ID and GUID. An update must leave the previous cache's type set unchanged. A failing build must throw and leave no partial caches. A deleted version with a null GUID must not throw.